AvailableFare cannot be used at all. Its static type field resolves a handle that no longer matches the compiled schema type system, so the interface fails at class initialisation. AvailableFare must again resolve to its own schema type so the fare data loads and binds properly.

Right now AvailableFare.type calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and then resolveHandle("availablefare32b5type"). The comment above it says this handle must match the compiled schema metadata exactly. In the current metadata, AvailableFare's handle is "availablefareb332type". The old handle does not resolve, so anything that touches AvailableFare breaks. The type system name itself stays the same. Only the handle suffix is wrong. I am not going to look the type up by QName or change the loading approach. The fix is to put in the handle the metadata actually uses.

This is not specific to AvailableFare. BookingName, CancelSSR, GetByID, DCCStatusDocument, DOWDocument, the ArrayOf types and the other generated interfaces each carry a handle, and those handles probably all need updating together. If any one is missed, that interface still fails. A test should load each interface's type field and check that it is non-null and has the expected name.